The test suites each simulate losing the network differently. HotFeedTest stops and restarts the stub API server on a hard-coded port. SearchTest borrows a package-private helper from TopicFeedTest. There should be one shared way to go offline and back, so the suites stay independent and the server is never torn down mid-suite.

Right now TopicFeedTest owns a static offline(boolean). It sets http.proxyHost to 127.0.0.1, http.proxyPort to 1 and clears http.nonProxyHosts, so the app's requests fail against a closed port. SearchTest reaches into TopicFeedTest to use it. HotFeedTest does something cruder. It calls Api.start().stop() and then restarts ApiServer on the vidstatus.port property, falling back to 8089. That duplicates the port logic, and it probably leaves Api's cached server reference pointing at a stopped instance. The proxy trick is the better mechanism, but it belongs in the shared Api helper rather than in one test class.

So I'm moving offline into Api as a public static and deleting it from TopicFeedTest. Then I'm switching TopicFeedTest, SearchTest and HotFeedTest to Api.offline(true) and Api.offline(false), each in a try/finally so a failed assertion still clears the proxy properties. HotFeedTest then has no use for its ApiServer import. Each test should still pin down the same thing: a load-more attempted while offline rolls index back, and it is retried once the app is back online.